Our HTTP response handlers build on a client library whose classes and callbacks have unclear single-letter names (`com.c.a.a.d`, `a(...)`). This makes handler code hard to read and maintain. We want every handler, including the raw-map one, to use the standard android-async-http API: `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`. Behaviour should stay the same.

`RawResponseMapHandler` extends `BaseResponseHandler` and overrides two overloads both named `a`. The success overload calls `super.a` and then bundles code, msg and data as strings into a map. The failure overload only delegates to `super.a`. `BaseResponseHandler` is switching its parent to `AsyncHttpResponseHandler` and renaming its overrides to `onSuccess` and `onFailure`. After that, these `@Override` annotations and `super.a` calls no longer resolve, so this class has to follow. I am renaming both methods and their super calls and leaving the map-building body alone. I could keep a forwarding `a` shim in the base class, but that would keep the unclear names alive for no benefit.

The inherited behaviour carries over unchanged. A null body still throws in the base before any callback runs. Every failure still reaches a non-null callback as code 4. `StringListHandler`, `NonEmptyStringHandler`, `NoDataCheckHandler` and `HttpUtils` need the same renames, and any other subclass probably does too. A test should check two things. A code-0 response yields "0" under the code key, with msg or data possibly null. The failure path reports code 4.